In the 推荐有礼 invitation ranking, a row view that first shows one of the top five and is then recycled for a lower position can keep the top-five badge background. Rows below the top five should never show that badge, whatever view they reuse.

This is a test-only change. The ranking list, commend_sort_list, probably sets a badge background on item_recommend_sort for the first five positions and leaves it alone for the rest. When ListView recycles a convertView from position 0 for position 5, that old background stays. The adapter fix itself, which probably means clearing the background in the else branch, still needs a look in the adapter. What I am adding now is a regression test in RecommendJobsTest that pins the wanted behaviour down.

The test opens RecommendActivity and asks the adapter directly for position 0 with no convertView. It then passes that view back in as the convertView for position 5, which reproduces recycling without depending on scrolling. It asserts that the item_recommend_sort background is null. This needs the assertNull import. It relies on the fixture having at least six ranking entries, which I should confirm.